Several action classes wired into the bookmark manager have names that don't say what they do. The edit command uses a "select" action. The folder view's back listener uses a "clear bookmarks" action, but it actually returns to the root folder. The folder-name dialog saves through a generic "entry" action. Readers get misled, so these names should describe the behaviour, with no change to what the actions do.

In BookmarkManager the edit button is bound to SelectBookmarkAction. The folder view's back listener is ClearBookmarksAction. The FolderNameDialog's listener is SaveEntryAction. The names don't match the behaviour. The comments in OpenBookmarkAction and OpenFolderEntryAction describe ClearBookmarksAction as the step that returns to the root list and root store, so calling it "clear" suggests data loss. The save action's own doc comment says it saves the folder form: it renames the selection or adds an entry with no URL. I'll rename the three classes to EditEntryAction, ShowRootFolderAction and SaveFolderAction and keep their bodies as they are.

The same cleanup applies elsewhere: HistoryScreen, MainMenuScreen and MainMenu get descriptive action names too. Every use has to move with the renames, including the direct new ShowRootFolderAction(...).execute() calls in OpenBookmarkAction and OpenFolderEntryAction. Other references probably exist, so a project-wide search is still needed. There is no behaviour to test. A clean compile, plus a quick check that edit, folder back and folder save still behave the same, should be enough.